Layout code that sets up columns and rows passes alignments as opaque static fields, such as `j2.s` and `j2.p`, on a class whose name says nothing about what it holds. A reader cannot tell whether a column is centred horizontally or a row is centred vertically. The call sites should name the alignment they use, so the layout intent is clear and later edits are harder to get wrong.

Inside `ComposeLambda`, the column that holds the result content takes its horizontal alignment from `j2.s`. The local variable is already called `centerHorizontally`. The row of items below it passes `j2.p` straight into `cv0.a`. Another file uses the same `j2.p` for a row helper whose doc comment says it is centred vertically. That fits `j2.p` being the vertical-centre alignment and `j2.s` the horizontal-centre one. `j2` also holds other unrelated keys, such as the job and interceptor keys that coroutine code reads, so its field names carry no meaning.

I'll reference `Alignments.CENTER_HORIZONTALLY` and `Alignments.CENTER_VERTICALLY` instead. They should be the same objects the `j2` fields hold now, so layout behaviour must not change. I need to confirm the two new constants really alias those values and keep the same types (`Alignment.Horizontal` for the column, and whatever `cv0.a` expects for the row). The row helper in `Screens` needs the same edit, and the coroutine uses of `j2.b0` and `j2.L` move to `Job.Key` and `ContinuationInterceptor.Key`. A test should check that each named constant is identical to the value it replaces, so the column stays horizontally centred and the row vertically centred.